The cloud-config editor screen builds its top bar and list through helpers with unclear names. The bar's title, its back icon and its right-hand action all come from such helpers, one of them from an unrelated animation package. So nobody reading the screen can tell what the title says or what the action button does.

I want the screen's parts to read plainly:
- a visible "Edit cloud config" title,
- the back arrow,
- a send button that finishes or returns to the main screen,
- the config list laid out inside the scaffold's padding.

This matters because the remote-config editing flow has to stay easy to maintain.

`EditCloudScreenContent` switches on a kind number. Kind 0 is the navigation icon: an `IconButton` whose `onClick` is a remembered `FinishOrOpenMainAction(activity, 0)` and whose icon comes from `ComposableSingletons$EditCloudActivityKt.lambda2`. Kind 1 is the top bar. It takes its title from `lambda1` of the same holder and its actions from `androidx.compose.animation.g_2(activity, 11)`, a name that says nothing about a send or apply button. The scaffold case passes `EditCloudListContent(configValues, searchText, coroutineScope)` straight in as `content`, so where the list gets the scaffold's `PaddingValues` is unclear.

I'll spell each part out where it is used:
- The title becomes `{ Text("Edit cloud config") }`, which needs the `Text` import.
- The back button keeps its remembered handler and takes its icon from a named `ArrowBackIconLambda`.
- The actions slot becomes an inline `IconButton` using `FinishOrOpenMainAction(activity, 1)` with a `SendIconLambda` icon. The kind 1 presumably selects the send path rather than plain back.
- The content becomes `{ pv -> EditCloudListContent(pv, …) }`, so the padding is passed explicitly.

I'd rather make the existing handler and list classes readable than route through another shared helper, because that is exactly the indirection that hid what the screen does.

Edge cases and other changes:
- `configValues` is passed as `SnapshotStateMap<String, Any>`. The cast is unchecked and holds at runtime only because the map is a snapshot map; its value type is erased and not checked. The list's signature has to change to take `PaddingValues` first and that map type.
- `EditCloudListContent`, the icon lambdas and the removed `g_2` callers all need a look elsewhere.
- Unlike `onBack`, the send action is built on each recomposition. That is harmless but worth noting.

A test should pin down the following: fetching fills the map with every config value, and saving one edit through the same path as the check button overrides the default. Other values, such as the notification power level, should stay the same, and an "Apply Success" toast should appear.